CustomProgressDialog works, but it is hard to read. It hides the message view with the bare number 8 and centres the window with the bare number 17, so the comments have to explain what those numbers mean. Parameter names such as customprogressdialog and a constructor argument called i tell the reader nothing. The class should read as plain Android code: named framework constants, meaningful parameter names and comments that no longer decode magic numbers. Behaviour must stay exactly as it is for every caller, because this dialog is shared across the UI.

Right now show() inflates ui_custom_progress. When the message is null or empty it calls setVisibility(8) on tv_message. Otherwise it sets the text. It then sets the window's dimAmount to 0.3F and its gravity to 17 before showing the dialog. The two literals are exactly View.GONE and Gravity.CENTER, so I can swap in the named constants without changing what the dialog does at runtime. That needs imports for android.view.View and android.view.Gravity. Once the names are in the code, the comments only have to state intent. I'll drop the "(8)" and "gravity 17 (CENTER)" asides and keep the 30% dim note, since 0.3F stays as it is.

The rest is renaming. The static dismiss(CustomProgressDialog) keeps its null check and its isShowing() guard, and I only rename the parameter to dialog. The two-argument constructor's int becomes theme, which matches how show() passes R.style.MyDialog. I'll leave the cancelable and cancelListener handling as it is. I'm not adding helpers or reworking the API, because the aim is readability at zero risk.

The companion CancelOnTouchListener has the same naming problems: flag, customprogressdialog, motionevent and a fully qualified View.OnTouchListener even though View is already imported. I'll tidy it the same way. Its constructor parameters now shadow the fields, so the assignments need this. to keep working. Nothing here changes a public signature in a way callers can see, since Java parameter names don't affect call sites. A test should confirm that an empty message leaves tv_message GONE and a non-empty one shows the text. It should also check that the window gravity is CENTER with dimAmount 0.3, and that dismiss(null) and dismissing a dialog that is not showing are both no-ops.